The resource list pages wrong. It treats start as an offset, beginning at 0 and growing by the page size (0, 10, 20). The backend expects a page number, so load-more asks for the wrong page and shows the wrong items. The request also carries the wrong filter: it sends "1" in one slot where the query should be scoped by a fixed id, "4485127", in a later slot. Refresh and load-more should request pages 1, 2, 3… with the correct filter, so that scrolling shows consecutive, correct resources.

At present, ResourceFragment keeps start as an offset. It is set to 0 in its field and in onRefresh. When a non-empty page comes back, start += limit moves it forward. An empty page leaves start unchanged and calls refreshLayout.onNoMore(). Both the refresh and load-more listeners call mPresenter.getResource with the same long argument list. The only difference between the two calls is start. The backend reads start as a page number, so sending 10 or 20 jumps far past the data. SearchStationFragment has the same bug and is getting the same fix (start++ instead of start += limit).

I'm keeping the variable name start so other code that reads it doesn't break. Only its meaning changes. It begins at 1, refresh resets it to 1, and each non-empty page adds one. limit stays 10 and is still sent as the page size. The rule for empty pages stays as it is: onNoMore fires and the next load-more asks for the same page again. I'm also updating the field comment and the inline comments so they describe page numbers and no longer talk about offsets.

The filter arguments need to move. The "1" in the tenth argument position goes away, and "4485127" goes into the fourteenth position. Refresh and load-more must receive identical lists, because the comments say only start differs between them. I still need to check what each position means in GetResourcePresenter.getResource, so I'm sure the id lands in the intended parameter. A test should check three things: refresh requests page 1, load-more after one non-empty page requests page 2, and an empty page leaves start unchanged. It should also check that both calls pass "4485127" in the same position.